The dictionary markup handler still depends on the project's own HTML parser wrapper and on its own set of per-tag marker types and link span class. The formatter that drives it, and the sibling HTML span handler, now work with the TagSoup `Parser` and a shared set of marker types. As a result this handler no longer fits with its callers. It should accept and drive the TagSoup parser directly and use the same shared marker and link span types. Dictionary entries must keep rendering as before: bold, italic, sizes, super/subscript, monospace, underline, strikethrough, examples, and bword:// cross-reference links.

Right now `MarkupSpanHandler` stores a `parser.HtmlParser`, takes one in its constructor, and in `parseText` sets itself as content handler and parses the html string. Styling follows one scheme. On a start tag it drops a zero-length marker span, either through `attachEmptySpan` or, for "ex" and for tags that carry an attribute map, through a direct `setSpan` with flags 0x11. On the matching end tag, `replaceSpan` or `findLastSpan` finds the most recent marker of that type, removes it, and puts the real style over the covered range. Each tag apart from "b", "k" and "big" has its own marker class: `ItalicMarker`, `SmallMarker`, `SuperscriptMarker`, `SubscriptMarker`, `MonospaceMarker`, `UnderlineMarker`, `StrikethroughMarker` and `ExampleMarker`. Kref links use `ConversionXDXF.XDXFToSpannedConverter.MyURLSpan`.

The trouble is that the code around this handler has moved. `DictionaryTextFormatter.formatHtml` now builds an `org.ccil.cowan.tagsoup.Parser` and sets the TagSoup schema property on it, so it can't hand over a `HtmlParser` any more. `HtmlSpanHandler` has also moved to the TagSoup `Parser`. It now uses `DictHelper`, `UtilityHolderJ`, `ResourceHelper`, `UtilityHolderK0` and `UtilityHolderL` as its markers. I want this handler on the same footing, so I'll change the field, the constructor parameter and the local in `parseText` to `Parser`. The handler only calls `setContentHandler` and `parse(InputSource)`, and those are plain SAX `XMLReader` methods, so the body should work unchanged.

I could add a thin adapter that lets `HtmlParser` wrap a TagSoup `Parser`, but that keeps a layer nobody else uses and makes the formatter convert for no reason. Passing the TagSoup parser straight through is simpler.

For the markers I'll switch to the shared types. "i" becomes `UtilityHolderJ`, "small" becomes `UtilityHolderK0`, "tt" becomes `UtilityHolderL`, "ex" becomes `UtilityHolderL0`, "sup" becomes `DataUtils`, "sub" becomes `DataHelper`, "u" becomes `UnderlineMarkerSpan` and "s" becomes `DataConstants`. "b" and "k" stay on `DictHelper` and "big" stays on `ResourceHelper`. Several of these names are unclear about their purpose, so I'll rely on them only as distinct marker types with an int constructor. That assumption still needs a look at each class. Two things matter here. Within this handler every tag except the intended "b"/"k" pair must map to a different type, or nested tags would close each other's markers. My mapping keeps them distinct. Each start tag and its end tag must also use exactly the same type, or `findLastSpan` comes back empty and `getSpanStart` gives -1. Sharing types with `HtmlSpanHandler` is harmless, because each handler builds its own `SpannableStringBuilder`.

The kref link moves to `ConversionXDXF$XDXFToSpannedConverter$1`, built with (link, link) like the old `MyURLSpan`. I still need to check that this class has that two-string constructor and turns bword:// URLs into dictionary lookups the same way. `HrefSpanBuilder` uses the same pattern with `LinedHtmlToSpannedConverter$1`, so this is probably the project's link span form. The "k" comment about sharing the `DictHelper` marker with "b" stays accurate. I should also search for other callers that still construct `MarkupSpanHandler` with a `HtmlParser` and update them too.

For tests, I'd run small inputs through `DictionaryTextFormatter.formatHtml`. One case is "<i>x</i>", checking that a single italic `StyleSpan` covers exactly "x" and no marker spans are left behind. The same check should cover small, tt, u, s, sup and sub. I'd nest "<i><sup>a</sup>b</i>" to confirm the ranges stay separate, and wrap text in "ex" to confirm the example styling still applies. A kref should yield a link span whose URL is "bword://" plus the referenced word, and an empty kref should produce no span, since the handler skips it when start equals end.